View binding classes look up views through helpers named `Utils.a` and `Utils.b`, so nobody can tell what a lookup does or whether it type-checks. Bindings should call the descriptively named required-view helpers, so readers and error traces show what is expected.

Right now `LiveScrollItemView_ViewBinding` binds `mTitleTv` and `mRecyclerView` through `Utils.b`, passing the source view, an id, a field description and a target class. The same constructor already uses `Utils.findRequiredView` for `mMoreView`. So one file mixes two naming styles for what is probably the same family of lookups. The four-argument form with a class matches `findRequiredViewAsType`, and the three-argument form `Utils.a` used elsewhere matches `findRequiredView`. I'm switching each call to the descriptive name and keeping the arguments as they are. That includes the raw numeric id 2131298395. Which id is passed is not the problem here, so I'm not replacing it with an `R.id` constant in this pass.

The same swap has to happen in every binding class that still calls `a` or `b`. That covers the live home fragment, the travel adapters, the popup, the search header and others. I should also check that `Utils` really has both named methods with matching signatures, and drop `a` and `b` only when nothing calls them anymore. A test should confirm that binding a layout still fills each field with the right type. It should also confirm that a missing or mistyped view still fails and that the error names the field.